On the V2 thermostats screen, tapping the settings menu item does nothing useful, although the V1 screen's cog opens thermostat settings. It should behave like V1. With several thermostats it should open the thermostat selection screen. With one, it should open that thermostat's setup wizard, settings or third-party settings.

The V2 view interface, ThermostatsViewV2, offers showTransparencyItem, applyTransparencyCommand and showNoDevices, but nothing that navigates to thermostat settings. So the presenter has no way to act when the settings item is clicked. The presenter already keeps thermostatsListResponse. I want onSettingsClicked to pass its thermostatsList to a new view method, and to do nothing if no response has arrived yet. Choosing the destination is fragment navigation, so it belongs in ThermostatsFragmentV2. That keeps the presenter free of fragment types and mirrors how V1's cog works.

The fragment has to cover several cases. More than one thermostat opens ThermostatSelectThermostatFragment. An empty list does nothing. A single thermostat is checked in this order: needsSetup, then hasSettings, then hasThirdPartySettings. The click should also be tracked in PendoAnalytics. Tests should pin down the no-response no-op, the multi versus single split, the empty list, and that this order of checks holds.